The remote-library test covers only listing and relisting folders. It does not check that a background folder refresh picks up a new book in the transcriptions folder. It also does not check that forgetting the remote library clears the in-memory index, deletes the saved index file and stops the library from matching the current settings. Both behaviours should be covered so that regressions surface.

The existing test ends after relisting "Fiction". refreshFolder starts its work in the background, so the test cannot assert right after calling it. I'll put a file at "transcriptions/Talk.epub" on the fake WebDAV server and call refreshFolder. Then I'll poll the index under a 10-second withTimeout, with a short delay between checks, until Talk.epub appears, and assert that its folder is "transcriptions". That needs a delay import. Polling seems better than waiting on a job handle, because the test only sees the public index flow.

Next comes forget(). The test should pin down three things: the index books list is empty, "remote-index.json" no longer exists under filesDir, and matches(s) is false. While looking at refresh, I noticed that refreshing, newsRefreshing and scanning are reset only inside the coroutine body. A job cancelled before it starts never reaches that code, so the flags probably stay stuck and block later refreshes. I'll reset each flag in invokeOnCompletion, and only when the job or generation is still current, so an older job cannot clear the flag of a newer one.